Storing an object goes through a private helper that takes an operation argument, but storing is its only caller and always passes `Put`. That indirection makes the write path harder to read. Simplify it so storing reads directly, with exactly the same behaviour.

Today `put` takes `lock` and delegates to the private `change(Operation, IStoreObject)`. That helper calls `checkPrimary`, computes the new index `keys`, and looks up the `previous` object by oid. It then records an `Op` with the previous object and the currently indexed keys, stores the object in `objects`, unindexes `previous` if it is a different instance, and reindexes. `change` is private and `put` is its only caller, so the `Operation` argument is always `Put`. The parameter suggests a generality that does not exist. I considered keeping the helper and dropping only the parameter, but `put` would still be a one-line pass-through, so I am moving its body straight into `put` inside the synchronized block.

The order must stay exactly as it is. `keys(object)` and `indexedKeys(oid)` must be captured before `objects.put` and before any unindexing, or the recorded `Op` would hold the wrong state. Tests should pin down four cases: putting on a non-primary still fails in `checkPrimary` before anything is recorded; replacing an object by oid removes the old index entries; re-putting the same instance skips `unindex`; and the recorded op carries the previous object and the old keys.